The speed test screen moves its speedometer needle through a method called `b`. The name says nothing, so anyone reading the download and upload callbacks has to look elsewhere to learn that it animates the needle to a value. I want the speedometer's needle method to have a name that says what it does, and every call site to use it. Needle behaviour must not change.

Today SpeedTestActivity calls `speedometer.b(...)` in several places. On download completion and upload completion it resets the needle to 0.0F. In the progress handlers it sends the rate divided by 1024 twice when the reading is above 1024, and otherwise sends 0.0F. The logic is fine, but `b` is opaque, which makes these callbacks hard to follow. I will rename the method on the speedometer view to `speedTo`, which states the intent: move the needle to a given speed. I am choosing a rename over adding a wrapper that calls `b`, because a wrapper would leave two names for one action and invite new callers to keep using the unclear one.

The rename happens in the speedometer class, which is another file, so I need to update it there. I also need to check whether any other callers use `b`, such as layouts, other activities or subclasses that override it. Each one has to move to the new name or the build will break. The arguments, the thresholds and the runOnUiThread wrapping all stay as they are. A test should confirm that a completion callback sets the needle to zero, that a progress value above 1024 sets it to that value divided by 1024 twice, and that values of 1024 or less set it to zero.